The app never checks at launch whether its installed version is still supported. Users on old or retired builds go straight on to load general data and enter the app as usual, with nothing telling them to update. The startup sequence should ask the server whether the current app version is acceptable. If the version is current, startup continues as it does today. If not, the user sees a dialog with the server's message and a link to the store, and the rest of startup does not run.

Today the launch chain in LaunchInteractor goes clearSession, setSetting, push registration, then getGd. Once the settings notification is stored on GeneralDeclaration, the runnable calls callGd() directly. The interactor already has a validateVersion(Version, boolean) callback, but its body is empty. LaunchParser has no branch for action 4, and LaunchWs has no request for it. The hook exists, but nothing calls it.

I want the version check to sit inside the chain, between storing the settings notification and callGd(), instead of running in parallel. That way no general data is fetched for a build the server rejects. LaunchWs gets a validateVersion request that posts the application version under a new action code, and LaunchParser routes action 4 to a parser that builds a Version from "data" (version_state, store_url, message) and passes it to the listener with the success flag. In the interactor callback I follow the existing pattern: act only when the flag is true, and switch to the UI thread. A CURRENT state calls callGd(). Any other state asks LaunchActivity to show a deprecated-version dialog, so that activity needs an addDeprecatedVersionDialog(Version) method. I also need the VALIDATE_VERSION and VALIDATE_VERSION_URL constants, and a Utils helper that returns the application version string, which I still need to check exists. The class comment and the parser's action-code comment should now mention the version step.

A false flag stops startup silently, like every other step. The parser can deliver a null Version alongside a success flag, so I need to look at how the callback behaves in that case. Tests should confirm three things: a CURRENT response leads to getGd, a non-current response shows the dialog without calling getGd, and an unconfirmed response does neither.